The test base needs two more helpers. Tests should find screens that sit inside other screens, such as Home's tabs. Until now only the activity's top-level fragments were searched, so once the tabs belong to Home's own child manager they can no longer be found. Tests also need a way to make the app meet a server that answers 404 for every request. That lets them check that screens show the error and close their progress dialogs instead of hanging or crashing.

At present `tab(Main, Class)` walks only `main.getSupportFragmentManager().getFragments()`. MainHomeFragment is moving its ViewPagerAdapter onto `getChildFragmentManager()`, and after that Home's tabs are no longer top-level fragments, so `tab` would return null for them. I'll add a recursive walk, `screens(FragmentManager)`. It collects each fragment and then descends into its child manager. It descends only when `isAdded()` holds, because asking a detached fragment for its child manager throws. `tab` then searches that flattened list. HomeTest can also use the walk to check that HomeFragment now appears exactly once. Before the move, probably both the activity and the pager registered it.

For the error paths I'll add `serverAnswersNotFound()`. It points the `dealergear.server` system property at a `/missing` path on the test server's port, which should answer 404 for every path. Tests call it partway through. Registration should then show a "Not Found" toast and close its progress dialog. The feedback screens should also leave no dialog open when the server errors or the device is offline. Whether the app reads the property on each request still needs a look.